The flicker check in the EN 50160 analysis gives wrong results. On a day with no Pst recordings it still runs down the path for "data present", instead of reporting that there are too few values. The long-term flicker (Plt) values it produces carry the Pst register number, so they are labelled as short-term flicker. The status text shows a nonsense figure instead of the real 95 % share. The analysis should report missing data correctly, label Plt as Plt and show the real share.

In `TCFlicker` the `usedList` goes into `m_UsedData` before the iteration starts. Later the code decides whether there was enough data by testing `m_UsedData.size() > 0`. That test is always true once the empty list has been added, so the `m_Status = 16` "not enough values" branch can never run. The fix is to add `usedList` only after checking `usedList.size() > 0`, together with the marker and title. Checking the list that actually collects the Plt points is the honest test. Clearing `m_UsedData` afterwards would be clumsier.

The value times in the value bag are in microseconds, but `lastTime` starts from `start.getTimeInMillis()`, which is in milliseconds. It is probably compared with the Pst start and end times to find gaps or to group the 12-value windows. A start value 1000 times too small would then make the first interval look like a huge gap, so I scale it by 1000. Each Plt `ValueDoubleDB` is created with register `102 + phase`, the Pst register, even though the graph title already names register 106. It should be `106 + phase`. The status text passes `199 - prc95 / 100`, which makes no sense as a percentage. It should pass `prc95 / 100`.

A test should use a Pst recording with a gap in the middle and check that the Plt values come out with the Plt register and correct microsecond time ranges. It should also check the status text percentage. A run over a day with no data must end in the "too few values" status, with no empty series left in the used data.